The OBB downloader mishandles some server answers. When the saved file is already complete, a resume request goes past the end of the file. When a server sends the whole file instead of the missing tail, that body gets appended to the partial file. After an MD5 mismatch, the retry shows no progress. The saved file should end up correct in each case, and the user should see the retry.

Today the onResponse handler of DownLoader opens the OBB in append mode whatever the status is, and it counts progress from downloadLength. If the saved file already holds every byte, the request for "bytes=N-" (N being the whole size) gets a 416, and a server like nginx answers it with a short HTML page, which would be appended. A 200 that ignores the Range header would append the whole file after the partial one. Network failures never call loadingFailure. On an MD5 mismatch, downloadFile is re-entered on the current thread, and no new dialog appears.

So I treat a 416 as finished when downloadLength equals contentLength. Any other non-successful code becomes an error. Only a 206 appends and counts from the offset; a 200 truncates and counts from 0. The MD5 retry clears progress and runs on a new thread, the way the first download does. I also close the length-probe response and make the log call tolerate a null message.

Tests should cover three things. First, a complete saved file is kept byte-for-byte. Second, a partial file plus a server that ignores ranges ends up equal to the OBB. Third, the MD5 retry shows a second dialog. The test FileServer needs to answer 416 past the end.